The path-truncation routine in the multiple-progress dialog holds the kept head and the ellipsis tail of a file path in variables named `substring` and `substring1`. The names say nothing about what each part is, so the shrinking loop is hard to follow. Rename them so the code reads clearly, with no change in what is displayed.

The method splits `filePath` at `index`. The front part, kept at full length as long as it fits, sits in `substring`. The back part, prefixed with "... ", sits in `substring1`. It measures both with the view's paint and weights the tail width by 1.5 as a margin. If that weighted tail is wider than `viewWidth`, it shows the full path. Otherwise it trims the front one character at a time until it fits, then concatenates the two parts. The logic is fine, but `substring1` next to a call to `substring()` is confusing. The loop line `substring = substring.substring(...)` is especially muddy.

I'm renaming them `stem` and `suffix`, which match the wording the existing comments already use ("stem", "suffix width"). This is a pure local rename inside one method, so no other code is affected and the behaviour must stay identical. I'm not rewriting the algorithm or extracting helpers, since the goal is only readability. If there are tests, they should pass unchanged: the same truncated text for a long path, and the full path when the suffix alone is too wide.